The screens that open chapter practice, and the collect/error list adapter, choose their mode with bare integers: 5 through 10 for practice modes, and 1 or 2 for the adapter. Nobody can tell from a call site what `9` or `2` means, and a wrong number slips through unnoticed. Every caller should state the intended mode by a readable name, and behaviour must stay exactly the same.

In the error list screen, the adapter is built as `new MyCollectAdapter(mData, 2)`. The two buttons call `ChapterActivity.actionStart2` with 9 for the analysis view and 10 for "do it again". The collect screen does the same with 1, 6 and 7. Chapter selection uses 5 and the random-practice dialog uses 8. Each value only makes sense if you already know how ChapterActivity and the adapter branch on it. The comment above the error buttons even says they "differ only in the first number", which shows how opaque that argument is. I'll give the values names where they are consumed, as static constants on ChapterActivity (an ACTION_TYPE_ family) and on MyCollectAdapter (TYPE_COLLECT, TYPE_ERROR). Every caller then refers to them.

An enum would be stricter, but these values probably flow through Intent extras and int comparisons. Constants keep those signatures and the underlying numbers unchanged, so this is a pure rename with no behaviour change. The edge case is getting a mapping wrong. Here 9 is the error preview and 10 is error-again, while 6 is the collect preview and 7 is collect-again, so the constants' values must match exactly. I'll also reword the comment, and check ChapterActivity's own branches so they use the constants too. The exam tests also start ExamTabListActivity with bare 1 and 2, which will become ExamInfoActivity.EXAM_TYPE_MO_NI and EXAM_TYPE_ZHEN_TI. What a test should pin down is that each constant still launches the same mode as the old number, such as analysis versus redo.